On the role select screen, tapping where the train button would be triggers training even when the button isn't drawn, such as at stage 0. Taps there should do nothing unless the button is visible. The left info panel also needs to appear at its computed position.

The pointer handler checks the train button's rectangle, stretched 10 px below the button, only against trainButton being non-null and the coordinates. Since trainButton exists whether or not it is drawn, a tap on the empty spot sets pendingClick to 25 at stage 0. The draw path probably shows the button only when menuCount > 2. I need to confirm that against the drawing code, then gate the hit test on the same condition. That is better than nulling trainButton, because other code probably relies on it being loaded. The test should read trainButtonX and trainButtonY, tap inside that area at stage 0, and assert that the screen state stays at 5.

In the same draw block, panelX and panelY are computed, but leftPanel.drawFrame draws wherever the sprite was last placed. I will set leftPanel's X and Y to those values just before drawing, so the frame lines up with the text drawn next to it.